The connection's reference count never goes up in normal use, because the acquire path only counts when the counter was negative. Releasing also leaves a stale server session reference on the object, and toString prints the password in plain text. Counting should be reliable, and the password should stay out of log output.

In the acquire path, inside the synchronized block, connectionCount++ only runs inside the if (connectionCount < 0) branch. A negative counter gets reset to 0 and bumped to 1, but from 0 or above the count never rises. The release logic, which probably decrements and clears FormFldsCache once the count reaches zero, therefore sees the wrong value. The fix is to keep the negative-value reset as a guard and move the increment out of the branch so it always runs. In the release path, the session object asu stays set after the cleanup, and I'll null it at the end of that block so a later use can't pick up a session that has already been torn down. I still need to check how callers recreate asu afterwards. Whether that null-out should sit under the release condition or run on every call also needs a look.

For toString, I'll keep the field layout the same and print a fixed mask in place of pwd. That keeps log formats stable. Tests should pin down that repeated acquires raise the count one by one, that a negative count resets before counting, that asu is null after the release block runs, and that toString never contains the password.